The load-failure handler on the firmware follow-up screen no longer fits the rest of the module. Its siblings, such as ResetUpdateStateJob, now use the shared compose2 list helpers, the common logger, the `app.network.errors` exceptions and the `snackError` field on the UI state. This handler still uses the older utilities and sets `currentError`. It should behave like its siblings: show the loading copy, run the action on the IO dispatcher, remove the entry on success, restore it and show the error snackbar on failure, and let cancellation propagate.

Today the handler finds the item in `itemsList` with `ItemPredicate(item, 0)` and swaps in `original.copyLoading()`. It runs the action through `CoroutineUtils.runBlock(null, DelayedInvokeJob(action, 0), 3)`. On success it drops the entry with `ListUtils.removeMatching`. Failures go through `AppLog.logExpected` or `AppLog.logUnexpected`. The error path calls `ListUtils.replaceMatching` inside `uiState.update` and sets `currentError`. ResetUpdateStateJob does the same work differently. It uses `FollowUpItem.copyLoading`, the compose2 `removeFirstMatching` and `replaceFirstMatchingWithValue`, and `LoggerHolder`. It takes ApiException from `app.network.errors` and sets `snackError`. The older helpers and field names in this handler are what need to change.

I want this handler to match ResetUpdateStateJob rather than keep a private path. So the action runs under `withContext(Dispatchers.IO)` by invoking the `DelayedInvokeJob` directly, instead of going through the `runBlock` utility with its numeric mode argument. Expected failures, IOException and ApiException, go to `LoggerHolder.logger.warn`. Anything else goes to `error`. The compose2 helpers take a lambda predicate, so the item-matching predicate has to be usable as a function. The `indexOfFirst` call needs a Boolean, so there I invoke the predicate and cast its result. The loading copy becomes `FollowUpItem.copyLoading(original)`.

The behaviour to keep is subtle in a few places. If the item is missing from the list, the loading swap is skipped, but the action still runs. Removal happens only after the action returns, so any failure leaves the entry in place. A CancellationException is rethrown before logging, so no snackbar appears for it. That check uses `java.util.concurrent.CancellationException`, which I believe is the same type as the coroutines one on the JVM; worth confirming. The restore and the snackbar must still happen in one `uiState.update`. The snackbar keeps the same resource id.

Tests should pin down several cases. On success, the entry is removed. On an IOException, the original item returns and `snackError` is set. An unexpected exception logs through `error` and still shows the snackbar. Cancellation propagates without touching state. A missing item still runs the action. The action should also run off the caller's dispatcher.